The RxJava helper in the common util package refers to the library through cryptic short names such as d_2, g_2, k, and bare calls like .b(scheduler) and .a(...). Other code that uses the helper, including the API interface and the cache manager, is moving to the real RxJava and RxAndroid types. The helper should work the same way but be expressed in the library's real names: Observable, Transformer, Scheduler, Subscription. That keeps it readable and lets it compile against those callers.

Today ioToMainThread returns d_2.c<T,T> and passes b.g.a_2.b() into transformer. The transformer wraps the upstream with .b(scheduler), then .a(b.a.b.a_2.a()), then .c(b.a.b.a_2.a()). The intent, taken from the Javadoc and the ioToMainThread name, is to subscribe on the IO scheduler, observe on the Android main thread and unsubscribe on the main thread. unsubscribe takes a k, which is the subscription handle. I map these one-for-one: Schedulers.io() for the scheduler passed in, then subscribeOn, observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(AndroidSchedulers.mainThread()). The signatures become Observable.Transformer<T,T>, Scheduler and Subscription.

I keep behaviour identical rather than redesigning. A new Transformer is still built on each call. It captures only the scheduler. unsubscribe still accepts null. Caching a single transformer instance is tempting, but that is a separate change and would need an unchecked cast. The real risk is getting the mapping wrong, especially the order of the three operators and which of them is observeOn versus unsubscribeOn. StudentApi, CacheManager and other callers switch to Observable at the same time, so callers using .compose(RxUtils.ioToMainThread()) should then line up. A test should check that emissions arrive on the main thread, that subscription work runs off it, and that unsubscribe(null) does nothing.